The audio, image and video sniffing screens show a confirm dialog before a download starts, but tapping its confirm button does nothing. AddConfirmClickListener handles only kind 5, the lanzou add dialog, and its class comment says kinds 6 to 8 are still to come. The toolbar button that should open the download list on these screens is also dead. Confirming in a sniff dialog should start the download, and the toolbar button should open the download list, so sniffing is usable end to end.

AddConfirmClickListener stores a target plus three loosely typed objects, first, second and third, and switches on kind in onClick. Today only case 5 is wired: it casts and forwards to HomeFourFragment.invokeAddConfirm. Kinds 6, 7 and 8 fall to the default branch and silently do nothing. So a sniff fragment that builds this listener with one of those kinds gets a button with no effect. I'm adding cases 6, 7 and 8 that cast target to SniffAudioFragment, SniffImageFragment or SniffVideoFragment. Each casts first to the androidx AlertDialog, second to a raw HashMap and third to that fragment's view binding, then calls the fragment's static callStartDownload. That keeps the existing pattern of one merged listener forwarding to a static method on the owning screen, and avoids scattering new listener classes. The class comment needs updating to say these kinds now start the download.

The casts are unchecked, so each fragment must pass the dialog, the map and its own binding in exactly that order and with the matching kind. A mismatch only fails as a ClassCastException on click. The callStartDownload methods live in the fragments and still need a look to confirm their signatures. ToolbarBackListener needs matching cases 18 to 20 that route to callOpenDownloadList for the same three fragments. A test should check that each kind reaches the right fragment's callStartDownload with the correct arguments.